The chapter-list parser for the yb3.cc source, and its sibling parsers and search emitters, is hard to read. Constructor parameters are called things like `str` and `bookInfoBean`, `apply` copies every field into a local of the same or a vaguer name, and each chapter object is called `bookChapterBean`. Reviewers have to trace which `str` is the book key before they can reason about the cache lookup. The code should say what it means, with behaviour exactly as it is today, so later fixes to these parsers are easier to review.

Right now `DetailParser` takes `(BookInfoBean bookInfoBean, String str)`, stores them in the final fields `info` and `bookKey`, and then `apply` copies them back into the locals `info` and `str`. One of those locals shadows its field and the other renames it. The chapter loop builds a `ChapterInfo` named `bookChapterBean`. It prefixes the href with the site root, converts the title when `ShelfHelper.isChineseUser()` is false, and sets name, index and bookName. After the loop it compares the chapter counts, replaces `info.chapters`, looks up the cached shelf entry with `str`, clears `hasUpdate`, and fires the callback with the result. Nothing here is broken. The problem is only that the names hide that `str` is the key passed to `books.get`.

I rename the constructor parameters to match the fields and assign through `this.`. I drop the local copies so `apply` reads `info` and `bookKey` directly. Both fields are final and set only in the constructor, so reading them directly gives the same values. I also rename the chapter variable to `chapter`. I keep the logic, the URL prefix and the comments as they are. The callback lookup still goes through `info.name` while the cache entry uses `bookKey`. That difference deserves its own look, but I leave it alone so this stays a pure rename. The same cleanup applies to the Biquwu parser, the two search emitters, `BookDetailParser` (which also has redundant `Element` casts) and `SearchSource` (a needless null cast and an unused local).

Since behaviour must not move, the existing parsing expectations are what matter. A test should pin the chapter URLs and their root prefix, the names, the indices and bookName, `hasUpdate` being cleared, and the callback receiving true only when the chapter count differs.